Key/value pairs in this code use an unclear two-slot class, oo.j_2, with fields t and u. Other places use other local pair classes. Callers and tests have to know which slot is the key. Pairs that come from Kotlin code also cannot be passed straight into the compose action lambda's list-handling branch. The wanted outcome is that the code uses Kotlin's standard Pair throughout, reading it through first and second. This makes the code readable and consistent with its Kotlin callers.

Today the list-handling branch of ComposeActionLambda casts the second call argument to a List and then casts each element to oo.j_2. For each element it puts pair.t as the key and the a field of pair.u, cast to xm.a_2, as the value into a map that starts with a capacity of at least 16. A later branch builds an oo.j_2 of holder.a and the flag text, passes it to a0_2.d, and looks the key up in the result. If the lists now carry kotlin.Pair, the casts to oo.j_2 no longer match what the callers produce. The producers in CallbackFunction, the test's values helper and the Kotlin runner all switch to Pair, so this file has to switch with them.

I am replacing the type with kotlin.Pair and reading getFirst and getSecond. I am not keeping a thin adapter around oo.j_2, because that would leave two pair types in the codebase. The behaviour should stay the same. A later pair with the same key still overwrites an earlier one in newMap. The minimum capacity of 16 is unchanged, and only a non-null lookup result reaches holder.b. I should also fix the comment that still names oo.j_2. I still need to check that a0_2.d accepts a Pair. That call probably goes through the same helper family as po.a0_2.e and f, which change elsewhere.

The test's values helper should build Pair("K", xm.a_2(...)). The tests should pin down that the map is keyed by getFirst and holds the a field of the second element. They should also check that a value that stays the same, or a null lookup, does not call holder.b.